In OnlineBidActivity, the attachment-view response handler stores its dialog in a local variable named `mFjView`. The `m` prefix suggests a field, and "Fj" is an unclear abbreviation. The local should get a clear, descriptive name so the code is easier to read. Behaviour stays the same.

When the request tag matches `TagEnumUtils.LOOK_ATTACH`, the handler prints the result and parses it into a list of `AttachBean` with `StringUtils.fromJsonList`. It then creates a `LookAttachmentDialog`, gives it the data and shows it. The dialog sits in a local called `mFjView`. The `m` prefix is the usual member-field convention, so readers may take it for a field. "Fj" is probably shorthand for the attachment comment, but its meaning is unclear from the name. "View" also says less than the real type, which is a dialog.

I'll rename it to `attachmentDialog`, which matches the class it holds, and leave the three calls exactly as they are. The variable lives only inside this branch. I should still search the file for any other use of `mFjView` in case a field by that name exists. Nothing changes at runtime, so no new test is needed. Compiling and opening the attachment view once is enough to confirm the dialog still appears with its data.